New work order status entries (Nnstatdn and Nnstatpon) reach the save path with no active flag and no sort position when the user leaves them blank. They should come out active and placed after the existing entries by default, so they appear in lists in a sensible order without manual fixing.

WorkOrderStatusEJB now only passes an Nnstatpon straight to TailSupport.save, and nothing fills in missing fields. A status created without active or sort is stored with nulls there. It probably drops out of active filtering and sorts unpredictably. I want one defaulting method per entity that the caller runs before saving. If active is null it sets it to "Y". If sort is null it sets it to one more than the current maximum sort in that table, or 1 when the table has no rows and MAX returns null. Values the user has already set stay as they are.

I keep these as separate methods rather than putting them inside the save call. That matches the setDefault style used elsewhere, such as setDefaultFbViewGroupValues. Callers still need a look to check that they invoke it before saving. Two inserts running at the same time can get the same sort value, which is acceptable for ordering. Tests should cover an empty table giving 1, an existing max n giving n+1, and preset values being left untouched.